Our Volley requests in the permission tasks and list loaders pass a bare 0 as the HTTP method when they construct a JsonObjectRequest. Anyone reading these calls has to know Volley's internal numbering to realise they are GET requests. The method should be stated by name everywhere, so the intent is obvious and the calls are harder to get wrong when someone copies one. Behaviour must not change.

In this task both doInBackground, which checks the Operations/Dispatches/Add permission, and fetchDispatches, which calls invoiceGroupId + "/getDispatches" on Invoice, build a JsonObjectRequest with a literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so these are plain GET calls. The magic number hides that. It also makes it easy to paste one of these lines into a place that needs POST and not notice. The fix is to pass Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or a helper method around request creation, because Volley already provides the named value, and a wrapper would be a larger refactor than this cleanup calls for.

The same pattern appears across many classes: the dispatch, customer and vendor permission tasks, the three credit permission checks in CustomerCreditPermissionTask, CountryListLoader and ServiceCodeLoader. Each needs the same import and replacement, and probably other loaders do too, so I'll search for "JsonObjectRequest(0," across the project. The URLs, listeners and retry policies stay exactly as they are. Since the constant equals 0, nothing changes at runtime. There is no new logic to test. If there is a request-building test, it could assert that getMethod() returns Request.Method.GET, which guards against a later accidental change to the method.